The SMS verification presenter builds its RxJava request chains with one-letter calls like a, d, s and b. These hide what each step does. The same letter a stands both for applying the response transformer and for picking the result thread, and subscriptions.a stands for tracking the subscription. Anyone reading or fixing the verify-code and send-code flows has to guess which thread work runs on and where results arrive. I want these chains written with the standard RxJava operator names, so the threading and transformer steps can be read directly. Behaviour should stay exactly as it is today.

Every request in this presenter follows one pattern. It gets an Observable from EPassportApiProxy or from RxUtils.fromCallable and calls .a(RxRequestRewriter.responseTransformer()) on it. It then calls .d(schedulers.io()) and .a(schedulers.ui()), chains two .b calls, and hands the result to subscriptions.a. The comments already describe what these steps mean. The response transformer turns a business failure into an error. The loading action runs when the subscription starts, and success and error both hide the indicator. The letters themselves say none of this.

The real trouble is the overloaded a. With a transformer argument it is compose. With a scheduler argument it is observeOn. On the subscriptions container it is add. d with a scheduler is subscribeOn. I can only tell these apart by argument type, and that is exactly the kind of reading that leads to mistakes. The sibling presenters read much more clearly with real names. BindPhonePresenter and VoiceLoginPresenterImpl are moving to compose, subscribeOn, observeOn and add as well, and SignUpPresenter to compose and add, so this file should match them.

I will rename only the calls whose meaning I can pin down from the argument alone: compose for the transformer, subscribeOn for io(), observeOn for ui(), and add on subscriptions. I am not going to rename the .b and .s calls in this pass. The single-argument .b that takes ShowLoadingAction3, ShowProgressAction2 or ProgressToggleAction is probably doOnSubscribe, going by the comment about the subscription starting. The two-argument .b is probably subscribe, and .s with ErrorMapFunc is probably onErrorResumeNext, as it became in BindPhonePresenter. Still, b carries two meanings in the same chain. I would rather confirm both against the library before touching them than guess, so they stay as they are for now.

The order of the steps matters, and I keep it exactly. In every chain here, compose comes first, then subscribeOn, then observeOn, then the remaining calls. Because observeOn runs before the .s error mapper and the progress action, handleServerError and the loading toggles keep running on the ui scheduler. The sendSms path builds its request lazily through fromCallable. Its device fields are written to AccountParams just before the send, and that stays on the io scheduler because subscribeOn still wraps it. The two verifySmsCode sites are identical, and I rename both the same way so they don't drift apart.

Nothing outside this file needs to change for these renames, as long as the Observable and subscription types really expose compose, subscribeOn, observeOn and add. The other presenters already call them in the same way, which suggests they do, but I should still build to be sure. The PatchProxy guards and buildParams are left alone.

A test should show that behaviour has not moved. With the schedulers provider replaced by immediate or recording schedulers, it should check three things. The proxy call happens on the io scheduler and the results reach the ui scheduler. A business-level failure goes to PhoneErrorAction or SmsErrorAction rather than the success action. The loading indicator is shown when the chain is subscribed and hidden on both the success path and the error path. For the send path, it should also check that an error handled by ErrorMapFunc can resume the stream, and that any other error still reaches ErrorCallbackAction. Finally, each request should land in the subscriptions container, so that clearing it cancels the request.